The voice search result presenter still refers to the leanback widget classes by short, meaningless names such as p0_2, s_2, t_2 and c_2, and its callback overrides methods called e, c, d and f. It is very hard to read, and it no longer matches other pages that use the descriptive leanback names. I want the presenter and its bridge callback to use the real leanback class and method names, with no change in behaviour. That makes the focus-highlight wiring readable and consistent across the app.

Right now VoiceResultItemPresenter holds a highlightHelper typed as p0_2 and a rowHelper typed as t_2. Its nested VoiceResultCallback extends s_2 and overrides four single-letter methods that take an s_2.c_2 holder. Only e does anything: if owner and owner.highlightHelper are both non-null, it calls highlightHelper.a on the holder's itemView. The other three, c, d and f, are empty. From the way these are used, s_2 is ItemBridgeAdapter, c_2 is its ViewHolder, p0_2 is ShadowOverlayHelper, and t_2 is ItemBridgeAdapterShadowOverlayWrapper. The same mapping is being applied on the favourites, search and home pages.

The fix is to swap the imports and types to those leanback names and rename the overrides. e becomes onCreate, c becomes onBind, d becomes onUnbind, f becomes onAttachedToWindow, and the helper's a becomes onViewCreated. I am not adding a wrapper or alias layer over the old names, because a partial alias would leave two vocabularies for the same classes. The whole point is one consistent set of names. The risk is pairing a short name with the wrong real method. An override that silently turns into an unrelated method would drop the highlight hookup or fire it at the wrong time, so I need to confirm the ItemBridgeAdapter signatures match. I also need to confirm these methods really exist on ItemBridgeAdapter in the library the project builds against. Keeping @Override on each method makes the compiler catch any mismatch. The null guards on owner and highlightHelper stay exactly as they are.

Other code that sets highlightHelper or rowHelper on this presenter, probably a fragment, still needs a look so its assignments compile with the new types. A test should check that when a holder is created through the callback, the shadow overlay helper receives that holder's itemView. It should also check that nothing happens when owner or the helper is null, and that bind, unbind and attach stay no-ops.